The UI helpers class still goes through a set of in-house runtime shims instead of the Compose runtime and unit types the rest of the app is moving to. These include a static ConstraintValues accessor, ComposerEmpty.marker, the MutableValueState type, a Composables.sideEffect wrapper, and the isSkipping() and endGroup(false) calls. Other modules already expose MutableState, Composer and Constraints directly, so these helpers no longer line up with their callers. I want this class to use the Compose runtime and unit APIs directly, with the same layout, remember and skip behaviour it has today.

Right now the companion helpers read packed constraint Longs through static accessors such as ConstraintValues.minWidth(r) and ConstraintValues.maxHeight(r). The composable helpers compare remembered slots against ComposerEmpty.marker, return MutableValueState, check composer.isSkipping(), and close replace groups with composer.endGroup(false). The saveable path ends by handing its updater to Composables.sideEffect(updater, composer). All of these are thin wrappers around concepts Compose already has. The neighbouring code is being moved the same way: StateHolder becomes MutableState, and LazyItems static calls become LazyListScope member calls. Keeping the wrappers here leaves this class as the odd one out and forces casts at the seams.

For constraints, I will wrap the Long in Constraints(...) and read minWidth, maxWidth, minHeight and maxHeight as properties. Constraints is a value class over a Long, so building it at each read should be cheap. That lets me keep the code shape of the containment check, inflateConstraints, coerceWidth, coerceHeight, the size coercion and the merge helper without adding locals. I could also switch the function signatures to take Constraints instead of Long. I am not doing that now, because these are @JvmStatic entry points and changing their parameter types would ripple into every caller. Whether the Constraints(Long) constructor is reachable from this module is something I still need to confirm.

For the composer protocol, ComposerEmpty.marker maps to Composer.Empty, isSkipping() maps to the skipping property, and endGroup(false) after startReplaceGroup becomes endReplaceGroup(). That makes each start/end pair in the verification screen and the checkbox helper match by name. The return types of the rememberSaveable-style helper and the interaction-state helper become MutableState<Any?>, and the cast after rememberSaved follows. The side-effect call becomes SideEffect(updater), but I need to check that the enclosing function can legitimately invoke it as a composable, since it currently threads the composer explicitly. The imports Composables and SnapshotPolicyRef now point at aliases with unclear names, V.d_2 and V.P. The interaction helper's state creation becomes Composables.O(false, SnapshotPolicyRef.o) and its effect launch becomes Composables.f(collector as D9.d_2, composer, interactionSource). I will keep those as they are and not try to rename them further here. UiComposer becomes an alias of Composer, so the parameter lists stay untouched.

Edge cases mostly concern constraints. inflateConstraints must still keep Int.MAX_VALUE as unbounded rather than adding a delta to it, and must still clamp negative results to 0. The containment check stays inclusive on all four bounds. In the merge helper, clamping other's bounds into constraints must keep max at or above min so that createConstraints accepts the result. In the remember paths, the slot order in the interaction helper matters: the boolean state comes first, then the collector. A changed interaction source must rebuild only the collector, not reset the state.

Other places have to move in step. Helpers called from Java, such as ActionLambda and CardContentLambda, now use d_2.b0 and d_2.X in place of RuntimeHelpers. DeferredAction and MultiActionCallback switch to MutableState and LazyListScope. The file header comment should say Constraints instead of ConstraintValues, and the comment in the saveable helper should refer to SideEffect. Any remaining callers that expect MutableValueState from these helpers will need their types updated.

Tests should pin the constraint arithmetic on concrete values. The merge helper's comment example is one: other width 50..400 inside 100..300 gives 100..300. Inflation should be checked with a negative delta that would go below zero and with an unbounded max. Coercion should be checked at both inclusive edges. For the composables, a recomposition with unchanged inputs should reuse the remembered lambdas and the interaction state. A changed state instance should produce fresh callbacks, and group start and end calls should stay balanced.